Top/bottom filters set through the selection manager behave wrongly: the count and the top/bottom mode get mixed up, and whether an entry is removed depends on the count being zero rather than on the mode. Turning the filter off should reliably remove it, and otherwise the stored entry should carry the requested count and mode.

Today `setTopBottom` takes `(level, countMode, measure, count)`. It removes the level's entry when `count == 0`, and otherwise builds `new OlapTopBottom(countMode, count, measure)`. I believe the constructor takes the count first and the mode second, so the two values land in swapped fields. Callers probably pass the count second and the mode last, which makes the zero test look at the mode slot. I will check both the constructor signature and the callers before relying on this. The fix is to rename the parameters to `(level, count, measure, mode)` so they match the order callers use. Removal should then key on `mode == OlapTopBottom.NO_TOP_BOTTOM`, which states the intent directly instead of treating a zero count as "off". Both construction paths should pass `(count, mode, measure)`.

Keeping the positional order means callers need no changes. One behaviour does change: a count of zero with a real top or bottom mode now stores an entry and clears the cache instead of removing it. I need to confirm whether any caller relies on zero meaning "off". A test should set a top/bottom entry and check that `getTopBottom` reports the given count and mode. It should also check that passing `NO_TOP_BOTTOM` removes the entry and goes through `removeTopBottom`.